The log screen fragment does not build against the AndroidX Fragment and AppCompat libraries the project depends on. Its lifecycle overrides, argument handling, menu setup and action bar calls use short, unclear method names, and it imports a helper class from an unclear package. So the lifecycle hooks, options menu and log refresh cannot be relied on. The fragment should be written against the standard public AndroidX API so that it compiles and behaves as intended: binding the sync service while visible, showing the Clear, Refresh, Copy, Email and Search actions, and setting the title and subtitle. The sibling fragments need the same treatment.

Right now LogFragment extends androidx.fragment.app.Fragment, but none of its overrides use names that Fragment declares publicly. Teardown lives in P(), binding in V(), unbinding in W(), view creation in a(LayoutInflater, ViewGroup, Bundle), menu creation in a(Menu, MenuInflater), item handling in b(MenuItem), and setup in c(Bundle). The body reaches the host through f(), reads arguments through k(), stores them through m(bdl), and enables the menu with g(true). The action bar is reached as m() on the cast AppCompatActivity, with a(...) for the subtitle and b(...) for the title. Menu items are configured through g_2.a from c.g.m. It is unclear what these names stand for on their own, and against the real library they either fail to resolve or do not override anything.

Each call's role is clear from context, so the fix is to use the public names. The teardown that unbinds and cancels refreshTimer becomes onDestroy. The method that binds serviceAll becomes onStart, and the one that only unbinds becomes onStop. The inflater method that returns rootView becomes onCreateView. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The bundle-reading setup becomes onCreate. Every f() becomes getActivity(), k() becomes getArguments(), and m(bdl) in newInstance becomes setArguments. g(true) becomes setHasOptionsMenu(true), and a(chooser) in the email branch becomes startActivity. On the action bar, the m() calls become getSupportActionBar(). The calls that pass the "Log" string become setTitle, and those passing the profile name or "Searching: " text become setSubtitle. The g_2 import gives way to androidx.core.view.MenuItemCompat, and each item goes through setShowAsAction with the same literal 4 it has today.

I could leave these names alone and add small forwarding methods or a local shim class called g_2. That would spread unclear names further and still leave overrides that do not hook into the real lifecycle. Using the library's own names is the only change that makes the callbacks fire. It also keeps this file consistent with OverviewFragment, SyncProfilesFragment and RemoteAccountsFragment, which get the same renaming. Those files also pick up their own fixes, such as a listeners package path and ad-manager method names. I have to keep those consistent wherever they are referenced, and the files not in front of me still need a look for the same short names.

The behaviour should stay exactly as it is. The per-step try/catch blocks around unbind and cancel remain, so an unbound service still lets the timer be cancelled. The Build.VERSION.SDK_INT checks for the clipboard and setTextIsSelectable stay untouched. The null check on getSupportActionBar() and the fragment_right check for the title and banner stay too. getActivity() can return null once the fragment is detached. The runOnUiThread call inside the TimerTask is not wrapped, so that path probably deserves a later look, but I'm not changing control flow here.

Beyond this file, anything that calls newInstance or relies on the old names needs checking. The imports for AppCompatActivity and MenuItemCompat have to be present wherever the replacements appear.

For tests, the first bar is that the module compiles. Then, with a fragment scenario, I want to pin down the following. Arguments passed to newInstance come back through getArguments in onCreate. Moving to started binds serviceAll, and moving to stopped unbinds it. The options menu holds five items with ids 1 through 5 and the titles Clear, Refresh, Copy, Email and Search. Choosing Search with an empty query leaves the subtitle as the profile name, or null when there is no profile, and a non-empty query produces the "Searching: " subtitle.